The coroutine state machines across the messaging code compare results against a suspension marker taken from a local CoroutineState type, not from the Kotlin runtime's own marker. Every suspend lambda should check against the standard runtime sentinel, so that a suspension signalled by the coroutine library is recognised.

In CloseFriendsFeedFollowSender$unfollowAuthor$1.invokeSuspend, the suspended marker is read from X.CoroutineState.COROUTINE_SUSPENDED. The state machine then probably compares each awaited call's return value against that marker by identity to decide whether to return and wait for resumption. If the runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and the local type is a different object, that comparison can fail and the body would carry on as though it got a real result. The fix is to import CoroutineSingletons and read the marker from it, and to drop the CoroutineState import.

The same swap is needed in every other suspend body that uses CoroutineState, including those that type the local as CoroutineState. Those locals should become CoroutineSingletons, not Object. After that, CoroutineState probably has no users left and could go. A test should have an awaited call genuinely suspend and check that invokeSuspend returns the marker and then resumes correctly on label 1.